The room-call test class covers placing a call, its controls and hanging up, but nothing that ends or changes a call from outside. Untested today: a far side that answers but never sends media, which should show the "Connection timeout" dialog and free the peer connection. Losing the network mid-call, which should show "No network" and close the session. Bluetooth headset audio dropping, or a headset button press, which should hang up. The proximity sensor, which should turn video and speakerphone off when held near and back on when moved away. These paths are easy to break silently, so each needs a test.

The test class already builds room calls against far sides, and it can inspect the peer connection through the Model singleton and through a reflective field helper. The class doc lists jobs 4, 6, 7, 12 and 17. The behaviours that end or alter a call without the user tapping a control are jobs 8 to 11 plus the proximity switch, and none of them has a test. I want one test per trigger, each asserting what the user sees and that the call is really torn down.

The media timeout is the awkward one. A normal FarSide completes the session, so it never times out. I would rather not add a "silent" mode to FarSide, so the test opens its own XMPPConnection to the local Prosody server, logs in anonymously and joins the recently used room under a nick. It acknowledges every Jingle SET with a result IQ and sends a session-initiate to the app's nick. The offer body comes from SdpConverter, built from a minimal audio-only SDP with ICE credentials that no real agent will ever answer. The far side is then addressable but never produces media. The test waits up to 20 seconds for an alert titled "Connection timeout" and checks that UnableToConnect was reported. It then expects the peer connection manager to stop being in use. The PeerconnectionManager import is no longer needed, so it goes.

Network loss is simpler. The test clears the active network info on the shadow ConnectivityManager, broadcasts CONNECTIVITY_ACTION and drains the looper. After that the latest dialog should be titled "No network", UnableToConnect should be recorded, the far side should see "closed true", and the manager should be free.

For Bluetooth, the rule I want to pin down is timing. Audio dropping right after it connects must not hang up; dropping after about three seconds of being connected must. The test sends an audio-connected transition and then an immediate disconnect, and asserts the call survives. It then connects again, waits a little over three seconds, and disconnects. Now the far side must see the close and the activity must finish. The headset button test uses the same shape: a volume key down and a hook key up must leave the call running, and only a hook key down ends it. Both use small helpers that broadcast and then drain the looper so the receivers have run before asserting.

Proximity needs a sensor registered on the shadow SensorManager before the call starts, or the activity never listens. The test turns speakerphone on first. It reads the local video track from the manager's "lMS" media stream through the field helper. The behaviour to pin down is that a "near" reading is ignored during the first seconds of the call. So it sends a near reading, asserts video is still on, then advances past five seconds and sends near again. Even then the effect should be delayed: speaker stays on until the main looper idles another three seconds, and only then are video and speaker off. A far reading restores both immediately. The test calls onSensorChanged directly with a SensorEventBuilder event, which avoids depending on sensor dispatch.

Edge cases: the timeout test must disconnect its extra connection so later tests see a clean room. The fixed waits are just past the thresholds, so they stay stable without making the tests slow. The class doc widens to say jobs 4, 6 to 12 and 17 are covered, including the outside causes and the proximity switch.